In the series list, the favourite toggle on a row can get out of step with what is actually stored. A row's click handler decides between adding and removing from a flag fixed at bind time, so if the shared favourites change afterwards, a tap can do the wrong thing and report it wrongly to the callback. Tapping should always act on the item's current favourite state.

In onBindViewHolder I compute a local isFavourite from favouriteIds when the row is bound, and the click listener captures that var. The listener flips it on each tap. So the local flag only tracks taps made through that one listener. Any other change to favouriteIds goes unseen by the captured flag until the row is bound again: another row sharing an id, or a change from outside the adapter. Then a tap might add an id that is already present, or "remove" one that is not there. It would also call callback.onFavClick with the wrong boolean, where true means removal and false means addition.

The simplest fix is to drop the cached flag and have the listener ask favouriteIds.contains(items[position].id) at click time. That way favouriteIds is the single source of truth. I keep the icon handling as it is: bind still resets to favourite_black and sets favourite_green on a match, and a click still flips the icon locally. The listener still captures the bind-time position. That is a separate concern, and I'm leaving it alone here. A test should bind a row, change favouriteIds for that item from outside, tap, and check that the callback flag and the icon match the new state.